The location service treats a permission result as its own only when the request code equals a hard-coded 100, on the assumption that this matches what the permission checker uses. If the checker's code ever changes, granted permissions get silently ignored. The two should always agree.

Right now onRequestPermissionsResult, while awaitingPermission is true, compares requestCode against the literal 100. A comment admits this is only assumed to be the code LocationPermissionChecker.requestPermission sends. When the check passes, it clears awaitingPermission and, if LocationPermissionChecker.hasPermission(context) is true, runs the original toggle again. Nothing ties the literal to the checker. If the checker's value drifts, every result is skipped, the flag stays set, and the toggle never runs again.

I want the checker to own the value. I'll expose it as a public constant, LocationPermissionChecker.REQUEST_CODE, and have both requestPermission and this comparison use it. That is better than copying the number into a second private constant here, which would just move the same risk. The checker still needs to be changed to declare the constant and pass it when it requests permission. A test should confirm that a result carrying the checker's code is handled while a different code leaves awaitingPermission set.